The shared test player helper lives in a techniques-specific package and is built through a static factory that fixes the name and technique together. Tests outside technique code also need it. It should live in the general test-support package, with an API that lets tests set up a player fluently, step by step.

Today every job test, including KashimoAmberJobsTest's inAmber helper, imports TestPlayer from testsupport.techniques and calls TestPlayer.withTechnique(name, techniqueId). That factory takes the name and the technique together. Configuring anything beyond the technique would mean adding more overloaded static factories. The techniques subpackage also no longer fits, since tests for Mahoraga's HUD, Yuji, Kaori and others all rely on the helper. I am moving it up to com.talvotra.jujutsuaurolith.testsupport and building it with a constructor plus a chained technique(double) call. Later setup can then chain the same way instead of growing the factory's parameter list.

Every caller needs the new import and the constructor-then-technique form. Other test files beyond these probably need the same edit, so I need to search the project for any remaining references to the old package. Behaviour must stay the same: technique(7.0D) has to leave the player in the same state withTechnique did. The existing assertions on amber, cursed energy and the other techniques already pin that down.